Board has picked up a pile of thin alias methods that just forward to another method. teamOf, sideType and getAttackDirection all return attackDirection. getSideCount, roleOf and sideOf all return getControlType. findFormation forwards to passTarget, findPlayer to altTarget, and reset and setMotion share one body. Readers cannot tell whether these names mean different things. The aliases should go, with every caller using the one real method for each operation, so that each operation has a single name and game behaviour stays exactly as it is.

Every alias in Board is a one-line forward. In EntityBase, the formation-drop path calls Board.reset when the old formation's slot 28 equals 13, which writes vx, vy and action into slots 3, 4 and 28. The home-zone checks and the setBounds call go through Board.teamOf, which only returns attackDirection. Mode 2 looks up a target with findFormation and falls back to findPlayer, and those are just passTarget and altTarget. The aliases make it look as though there are separate concepts when there are none.

I'll keep setMotion rather than reset because other code already calls it, and because reset suggests clearing something when the method actually sets motion. To keep the code in one place, I'll move the body into setMotion and delete reset. For the team and control lookups, attackDirection and getControlType are the names that say what the values mean. The "2 for the side the user plays, 0 for the other" doc comment moves onto getControlType. Board.defaultLineup only wraps BattleController.currentPlayer, so callers can call that directly.

Outside EntityBase, several files need updates. GameCore uses getSideCount. AppState uses sideType. GameScreenRenderer calls roleOf, sideOf, getAttackDirection and defaultLineup through MatchUtil, and those need the same renames there. It's probably worth grepping for any other callers before I delete anything, so nothing fails to compile. There are no edge cases to handle because every replacement has an identical body. If anything, a test should check that dropping a formation whose slot 28 equals 13 still leaves slots 3 and 4 zeroed and slot 28 set to 71, and that mode 2 still falls back from passTarget to altTarget when passTarget returns null.